When the main menu is recreated (for example on rotation) while the exit "more apps" suggestion dialog is open, the dialog comes back broken. Its pages can show no app title, their install buttons may not open anything or record the install tracking event, and the exit button may no longer close the menu. Separately, a suggestion dialog created with no arguments may not show its pages at all. The dialog should survive recreation fully working, and should show its suggestions whether or not it is given arguments, since this screen is part of how users leave the app.

Today, `MenuActivity` keeps the exit dialog in `mDialogBack` and gives it the `onBackClick` listener only when it creates the dialog. On recreation the fragment manager restores the dialog by itself, but the new activity's field starts empty, so the restored dialog probably has no listener and the exit action does nothing. Inside the dialog, each `MoreFragment` page gets its app (`mData`) and click callback through `init(item, mOnClick)` from the adapter's `getItem`. When the fragment manager restores those pages, `getItem` is probably not called again, because `super.instantiateItem` hands back the restored fragment. The page then has no data and no callback, which explains the blank titles and dead install buttons.

There is also a smaller problem. The no-argument `newInstance()` passes `null` to `newInstance(Bundle)`. Any code that later reads arguments then probably sees none, and the pager may never get an adapter. I will pass an empty Bundle instead, so there is simply no `KEY_RELOAD` and no `DEFAULT_ID`. I still need to check that the rest of the dialog handles those missing keys without trouble.

For the repair I see three parts. First, in `MenuActivity.onCreate`, I look up the dialog by tag (its simple class name) and set the listener again if it is found. Second, `MoreFragment` serialises `mData` to JSON with Gson in `onSaveInstanceState` and reads it back in `onCreate`. Third, the adapter overrides `instantiateItem` to call `init` and `attachView` again on whatever fragment it gets back, so restored pages get the current `mOnClick` and pager. I could instead move the app into fragment arguments, or dismiss the dialog on recreation. Dismissing would silently lose what the user was looking at. The callback cannot go into arguments anyway, so the page needs re-binding in `instantiateItem` regardless. Once that is in place, saving only the data is the smallest step.

Edge cases: `init` now runs on freshly created pages as well as restored ones, so it must be harmless to call twice. Gson turns a null `mData` into JSON null and back, so a page that never had data round-trips to null. The saved-state restore only runs when `savedInstanceState` is non-null, so brand-new pages are unaffected.

The tests should pin down what a user would see. In the first test, I set up the menu, press back once and wait until the pager has an adapter, then recreate it. On the new instance I wait for pages, and for every page I check that the title text is non-empty and that tapping install starts an activity. I also check that `ShadowLog` contains `TrackActions.INSTALL_SUGGEST_APPS`, and that tapping `text_view_exit` finishes the menu. The second test shows a no-argument dialog in a bare `FragmentActivity` and expects the pager adapter to report 3 pages. A small `pager` helper returns the pager only once it has an adapter, so `await` can poll it.